The listener that shows or hides an image based on scroll position depends on a custom scroll-position interface instead of the scroll view's own listener. It should be attachable directly to a NestedScrollView, so the image toggles with real scroll events and no intermediate adapter is needed.

Right now ScrollVisibilityListener implements a project-specific ScrollPositionListener, whose callback onScrollPositionChanged receives the NestedScrollView and a single position value o. Per the class comment, every kind hides the image (GONE) when o is 0 and shows it (VISIBLE) for any other value, negatives included. Something has to translate the view's real scroll callbacks into that custom call. I would rather have the class implement NestedScrollView.OnScrollChangeListener itself. Its onScrollChange passes x, y, oldX and oldY. I bind the vertical scrollY to the existing name o, so the switch on kind keeps working without any edits to its body. The other three values are ignored.

Other code has to change too. Wherever the listener is registered, it should probably go through setOnScrollChangeListener on the NestedScrollView. The ScrollPositionListener interface, and any adapter that forwards to it, probably needs removing or at least checking for other users. A test should pin down that for each kind, a scrollY of 0 gives GONE and a positive or negative scrollY gives VISIBLE, whatever x, oldX and oldY are.